The view-model classes NetMediaRec and WorkTeacherCorrectRec have moved out of the fennoza package into the workbag package, so this file's imports still point at the old location. Those imports should resolve to the workbag package so the module compiles against the new layout.

This file imports NetMediaRec and WorkTeacherCorrectRec from module.fennoza.viewModel and its rec subpackage. The work-bag code now lives under module.workbag, and the new workbag controllers and presenters already import both classes from module.workbag.viewModel and module.workbag.viewModel.rec. Once the classes leave fennoza, these imports no longer resolve. I am only retargeting the two imports to the workbag package. The simple names stay the same, so nothing in the body that uses them should need to change. Keeping the fennoza copies as aliases would leave two homes for one type, and the sibling ass-module file is being moved to the workbag imports in the same way.

Other importers of the fennoza paths still need a project-wide search. I should also check that the package declarations of the moved classes match the new imports. A clean compile is the real test here. Beyond that, a quick check that this file's ApiClient calls still deserialize WorkTeacherCorrectRec and NetMediaRec correctly would confirm that the move changed no fields.